The change-password binding class calls its data-binding base through cryptic names: a parameter type `e_2` and methods `d` and `C`. It is hard to read, and it does not line up with the descriptively named data-binding API that the sibling binding classes are moving to. It should use the standard names and behave exactly as before.

Right now both constructors of ChangePasswordBindingImpl take an `androidx.databinding.e_2` as the binding component. The public one passes 8 slots to mapBindings and chains to the private one, which registers one observed field. The setter that ORs 0x2 into mDirtyFlags then calls `d(38)` and `C()`. The reset method, probably invalidateAll, sets mDirtyFlags to 0x4 and calls `C()`. These names hide what happens: a property-change notification for id 38 and a rebind request. I want the constructors to take DataBindingComponent, and the calls to become notifyPropertyChanged(38) and requestRebind().

I rename at the call sites rather than adding local wrapper methods, because wrappers would keep two vocabularies alive. Flag values, slot counts and the id 38 must not move. Sibling bindings such as FixedDepositAddBindingImpl2 still call `super.C()` and `x(...)`, so the rename is clearly partial across the project and those remaining spots need a look. A test should check that the setter still sets bit 0x2, notifies 38 and schedules a rebind, and that invalidateAll leaves mDirtyFlags at 0x4.